SeeAllDiaryActivity_ passes raw hex numbers to setContentView and findViewById. The layout and view ids it refers to cannot be read or checked, and they break whenever the resource table is regenerated. The activity should refer to its layout and its pullToRefreshList and contentLayout views by symbolic resource name, the same way the other list activities are being updated.

Right now onCreate calls setContentView with a literal 0x7f03008d. onViewChanged binds pullToRefreshList and contentLayout through findViewById with literals 0x7f0d0293 and 0x7f0d0292, then calls initViews. Those constants are build artifacts, not stable identifiers. If resource generation assigns different values, the lookups quietly return null, or they return the wrong view. The comment already warns that a missing id gives null. The fix is to point at the generated R class by name: R.layout.activity_see_alldiary, R.id.pullToRefreshList and R.id.contentLayout. That also means importing com.daltalix.fhrinstruments.R, since this class is in the clazz.activity subpackage.

I am not adding null checks or changing the binding order. apiService is still assigned before setContentView, and both fields are still bound before initViews. I still need to confirm that the layout file actually declares those names. If it doesn't, the build fails, and that failure is the point. A test should launch the activity and assert that both fields are non-null once initViews has run.